The side-menu card banner test signs the user in and syncs data by hand. It launches its own coroutine on the global DI, calls the auth login and the app data sync, waits for the work to settle and then checks a single boolean. This duplicates the sign-in helper the screen-driving tests already share. When it fails, it says nothing about whether login or sync broke, or why. The test should use the shared sign-in-with-sync step, so that all screen tests sign in the same way and a failure names its cause.

Right now the test removes the employment card from the SE employments. It then starts a `GlobalScope.async(Dispatchers.IO)` block that resolves `IAuthApplicationService` and `IAppDataSynchronisationService` from `DI.global`, and ANDs the two `Result.Success` checks together. It waits with `settle { signedIn.isCompleted }` and ends with a bare `check(signedIn.getCompleted())`. If login fails, the sync never runs, and the test still reports only a failed check with no message. `ScreenDriving.signIn` already does the same work and takes a `sync` flag, so this test is a copy of it. Keeping the copy means maintaining two versions of sign-in and losing the diagnostics.

My plan is to replace the block with `signIn(sync = true)`, keep a short comment that it mirrors the login and data sync screens, and drop the imports that are no longer needed: coroutines, Kodein, `Result`, and the two service interfaces. I will also improve the helper, because its messages are thin. Login currently reports only the error type, and sync reports just "data sync failed". I'll add a private `failure(result)` formatter that prints the error type, the message and the error IDs, and use it for both login and sync. A single `settle` may return before the IO job finishes, so the helper should loop with `while (!done.isCompleted) settle { ... }` before it awaits. The test still relies on login and sync having finished before the main activity opens, and that loop guarantees it.

Behaviour has to stay the same. The banner for an employment without a card should still appear, and tapping it should still open profile editing. Other tests that call `signIn` without sync should be unaffected, though I should check each caller. What the test must pin down is unchanged: sign in, sync, and the banner leads to the profile editor. The only difference is that a sign-in failure now fails with a readable reason instead of a bare false.